When the onboarding screen is recreated, for example on a rotation, it loses the user's place. Someone who has moved from the splash to the sign-in screen gets thrown back to the splash or the get-started screen. The screen they were on should survive recreation, with just that one screen shown.

Right now `OnBoardingActivity.onCreate` always chooses a starting fragment. If the intent's "from" extra matches `HomeActivity`'s simple name it calls `gotoGetStartedScreen()`, and otherwise it calls `loadSplashFragment()`. On recreation the fragment manager already restores whatever fragment was showing, such as `SignInFragment`. Then this code adds a fresh splash or get-started fragment on top of it, so the user's screen is replaced. The splash probably also restarts its timed navigation. The fix is to make that initial choice only when `savedInstanceState` is null and let the restored state handle everything else. I could instead check the fragment manager for existing fragments, but the null-state check is the standard idiom and it is simpler. `attachKeyboardListeners()` still has to run every time.

`ExternalLinkActivity` has the same problem, so it gets the same guard. Its `finish()` on a missing recId stays as it is. For onboarding, a test should go from the splash to sign-in, save state, rebuild the activity with that state, wait past the splash delay and assert that `SignInFragment` is still the screen shown. The deep-link test should assert that exactly one fragment exists after recreation.